Comments in the data-binding classes refer to methods by short, unclear names such as c(), a() and a(int, int). None of these match the real method names, so a reader cannot follow them. The comments should name the actual methods, such as executeBindings(), so they stay readable.

In IrisViewBinding, two comments point at a method called c(). One is beside ensureBindingComponentIsNotNull(ViewBindings.class) in the constructor. The other is in invalidateAll(), which says that setting dirtyFlags to 0x8 alone is enough because every mask in c() includes 0x8. The method that actually applies those dirty-flag masks and uses the ViewBindings adapter is executeBindings(), so c() sends the reader looking for something that does not exist by that name. The other binding classes have the same problem. There, a() stands for getViewBindings() or notifyPropertyChanged, and a(int, int) stands for onFieldChange.

I am only fixing the comments. The code keeps working as it does, and the 0x8 flag value and the constructor check both stay as they are. I am not adding a method called c() to match the comments, because pointing them at the real names is what makes them useful. Nothing changes in behaviour, so there is nothing new for a test to pin down. It is still worth searching the rest of the project for stray references to c() or a() in comments.